The table layout still stacks its cells as if y grows upward, so once the world uses y-down coordinates the first row lands at the bottom and rows run the wrong way. Row 0 should sit at the table's top, at its y plus padding, with later rows following below it.

Right now TableLayout.layout computes top as getY() + height - padding. It then places each row's slot at top minus (row + 1) cell heights minus row spacings. That is y-up thinking: the table's origin is its bottom edge, and rows count downward from the high y. In a y-down world getY() is the visual top, so this puts row 0 near the bottom. The fix is to make top getY() + padding and have slotY grow by row * (cellHeight + spacingY). I keep the x math and the per-cell centring within the slot, which do not depend on axis direction.

This only works if the rest of the UI flips with it. ScrollView has to position content at getY() - scrollY and invert the drag delta. TextEntity has to draw from getY() + padding. A test should pin down cell 0 and a later row's y, for example cell 9 in row 3. It should also check the centring, and the cell positions after a scroll.